Two list tests each carry their own private helper for scrolling a list to its end so the next page loads, and the two copies behave differently. The news list test and the comments test should share one scroll-to-end behaviour from the common test utilities. That way paging tests stay consistent and a fix to scrolling lands in one place.

Today NewsListTest has a private scrollToEnd taking a PageLoadListView. It scrolls 400 pixels twenty times, advancing the clock 20 ms each time, then settles. CommentsTest has its own version taking a ListView. It scrolls by the list's height up to 50 times, idling the looper in between, and stops early once the last visible position reaches the end. I pick the news version for the shared helper in TestEnv because it advances time and settles afterwards, so a page request that has been set off actually finishes. The comments version only idles, so delayed work may never run. The helper takes a ListView so both callers fit. This assumes PageLoadListView is a ListView, which I should confirm. It also means TestEnv needs the ListView import.

Some edge cases need a look. The fixed twenty steps of 400 pixels may not reach the end of a very long list, though the comments pages are probably short enough. In the offline case, settling may run the failed request and show its toast earlier than before. The waitFor on the error toast should still hold, but it needs checking. The tests themselves pin down the behaviour. The news test checks for exactly one more getList call, and none after the end is reached. The comments test checks that after a network error, the failed second page loads, not the third.